The financial registration tests break when they run against a database that already holds data from earlier runs or from other test suites. The unfiltered filter check can miss the records the test just created. The repeated-level cost-centre test can fail before it reaches the check it exists for. Each test should make its assertions only about its own records, so the suite passes however full the shared database already is.

In the generic CRUD check, the second filter assertion posts an empty body, "{}", to the /filtro endpoint. It expects both new ids to come back. On a populated table that result probably does not include every row, because it may be paged or capped, so um and dois can be left out even though they exist. The test already builds unique names from a shared prefix, nome plus " um" and " dois". Filtering on that bare prefix still proves the filter returns more than one match, and it keeps the result limited to this test's rows. The exportar check still uses "{}"; I'm leaving it as it is for now.

In centroDeResultadoRecusaNivelRepetido, only nivel carries SUFIXO. codigo is fixed at "N1"/"N2" and nome at "Nível 1"/"Nível 2". On a rerun, or when another test has used those values, the first incluir can hit a different uniqueness conflict. The second post could then get a 409 for the wrong reason. I'll append SUFIXO to codigo and nome as well, so the only clash left is the repeated nivel. The assertion should then pin down that the first insert succeeds and that the second fails with 409 and the message "nível informado já foi cadastrado". The same isolation concern is behind renaming fixtures in the adm tests and narrowing the name lookups in the security test.